Time spent on the grammar detail screen should count toward grammar usage whenever the screen is shown or left. The detail page should also still load its article and its comment count as before, and stay easy to maintain.

Right now `GrammarDetailFragment` overrides two methods named `e0()` and `j0()`. Their names are unclear, and they probably do not match any lifecycle callback that `Fragment` dispatches. If so, `UsageTracker.enterModule` and `exitModule` for `GRAMMAR` never fire from this screen. The fix is to override `onResume` and `onPause`, keeping the super calls, so entering and leaving pairs up with the fragment actually becoming visible or being hidden.

In `onViewCreated`, the two loaders are built by constructing `LoadDetailCoroutine(this@GrammarDetailFragment, null)` and `FetchCommentCountCoroutine4(...)` and calling `invoke()`. That hand-rolled continuation style is hard to follow. I'll make them plain suspend member functions, `loadDetail()` and `fetchCommentCount()`. Each one still runs in its own `launch` on `viewLifecycleOwner.lifecycleScope`, so they are still cancelled with the view and neither waits for the other.

The bodies of those helper classes need to move into the new functions. A test should open a grammar entry from the filtered list and wait for the rendered markdown content. It should check that the bold and table markup is gone and that the comment entry shows "评论区".